The message fragments and the calendar screen hold short-lived local variables that are used once and then dropped, e.g. a task built only to be executed or an intent built only to be passed on. These add noise. Fold them in without any change in behaviour.

In MyselfMomentMessage, both onActivityCreated and onRefresh create a MyTask in a local, liveListTask, and call execute on it straight away. The click handler pulls a LiveMessage into mLiveMessage only to pass it to play on the MyselfMessageActivity. None of these locals is read again, so I can chain the calls inline: new MyTask().execute(), and play(liveMessageList.get(position - 1)). A fresh task still runs on every load, which the comment about AsyncTask running only once relies on.

The bounds check (size() + 1 > position), the position - 1 offset, and setting adapter.select even when the check fails all stay exactly as they are. I'm not fixing anything there. The same inlining applies to the matching click handler in MyselfOldMessage and to the throwaway Intent in CalendarActivity's looklastweek case, which still calls setResult(3, ...). Since this is a pure refactor, I'd check that refresh still reloads the list and that a row click still plays the same message as before.